The rounded layout widgets, along with several other views, overlays and dialogs, look up their resources through a number of different AppResources classes spread across separate packages. Some of the styleable references have unclear names. All of these references should resolve against the app's single generated R class, so the resource IDs stay consistent and the code compiles against one source.

Right now RoundedFrameLayout builds its RoundCornerView helper by passing AppResources.styleable.eocflfmua0 as the attribute array, and AppResources.styleable.GeneralRoundFrameLayout_corner_radius as the index. The array name is unclear and gives no hint that it matches GeneralRoundFrameLayout. The index, though, is named for that styleable. AppResources comes from app.client.base. Other widgets pull theirs from app.ui, app.sdk.core, pub.antiaddiction.sdk or antiaddiction.module.core. I want every widget to use sunlight.carnation.answer.R, with R.styleable.GeneralRoundFrameLayout and its matching _corner_radius index.

The array and the index have to come from the same R. If they don't, obtainStyledAttributes could read the wrong slot. The same swap is needed in RoundedLinearLayout, RoundedRelativeLayout, the overlays, NetworkErrorView, LockableHorizontalScrollView and the teenager-mode activities. The activities also need AntiAddictionManager imported from its new package. I still need to check that the declare-styleable names exist in the R class. A simple inflation test should confirm that a corner_radius set in XML reaches the helper.